The progress bar setup and the activity-result handling in WebviewActivity use bare numbers (3 and 1 for the clip drawable, 256 and 257 for request codes). Nobody can tell what they mean. They should read as named values, with behaviour unchanged.

Right now the progress bar's ClipDrawable is built from two locals, x = 3 and y = 1. Those are the integer values of Gravity.LEFT and ClipDrawable.HORIZONTAL, so the bar fills from the left edge horizontally. Nothing in the code says so. I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly and drop the locals. The drawable gets the same ints, so the orange bar along the top behaves exactly as before.

The onActivityResult switch matches requestCode against 256 for the camera path and 257 for the album path. Those codes have to agree with whatever started the camera and gallery intents, probably helpers in ClipboardUtils. So I'll switch on ClipboardUtils.REQUEST_CAMERA and REQUEST_ALBUM rather than inventing new constants here. That keeps one source of truth. I still need to confirm those constants really equal 256 and 257, and that every caller starting these intents uses them. If they differ, the result would silently fall through and uri would never be set. A quick manual check should cover this: pick an image from the camera and from the album, and confirm each produces a uri.